The helper that reads a string resource through the application context is called `getString2`. The "2" suffix is unclear and reads like a leftover. It should have a plain, descriptive name so call sites in the receiver, preferences and settings screen are easier to read. Behaviour must not change.

`ResourceUtil.getString2(int)` just returns `ZalratraApplication.context.getResources().getString(resId)`. In `RebooterReceiver.onReceive`, on `ACTION_USER_PRESENT` it is used to compare the stored user-present preference against `s_none` and `s_KillApps`. It is also used in `Prefs.getUserPresentPref` for the default value and in `RebooterPreference` to build the list entries and entry values. So the fix is a rename to `getString`, the name that matches what it does. I am not adding a second method alongside it, since keeping two names for one operation would bring the confusion back.

The rename has to reach every caller in the same step, or the build breaks. The receiver, `Prefs` and `RebooterPreference` are the ones I know of. I still need to search the project for any other `getString2` reference. `Prefs` already has its own `getString(String)`, but that is a different class, so there is no clash. The resolved strings stay identical, so stored preference values still match on comparison. A test only needs to confirm the user-present handling still matches "none" and "kill apps".